In New4 the array of dating-tip strings that fills the list is called `products`. The same misnomer appears in the other tip screens. The name is left over from a product-list template and misleads anyone reading or editing the text. The arrays should carry a name that says they hold tips. What each screen shows and in what order must stay exactly as it is.

Right now New4 builds a `String[] products` of Hindi tip paragraphs and passes it to an `ArrayAdapter<String>` with `R.layout.listitem` and `R.id.product_name`. Each string becomes one row in array order. Nothing in the array is a product, so the name is simply wrong. Sibling activities like Step3, Step6, Step8, Step9, Step10, New5 and Ideagallery have the same problem, sometimes as `product[]`. I rename the local variable to `tips` in each of them and update the adapter call that consumes it. In Step8 that means both adapter constructions.

I am deliberately not renaming `R.id.product_name`. It is a resource id, and renaming it would mean editing the `listitem` layout and every other reference to it. That is a wider change than fixing a misleading local name. Since only a local variable changes, behaviour is unchanged: the strings, their order and the row layout all stay the same. The compiler catches any missed reference. A check that each screen still shows the same rows in the same order is the useful thing to confirm.